The store check-in test only covers collection day. It never looks at what a shopper sees when they open a collection order before that day. In that state the order details ought to show the store's address under the collection heading, and the loading spinner should be gone once the details have loaded. If the address came out blank, or the spinner stayed on screen, nothing would catch it. The test should open the order before collection day and check both things. It should then go on to the existing collection-day check-in flow as before.

Today the test puts the maps key into GENERAL_PREFS and then moves the stub clock forward to collection day by setting stub.clockHours. It builds the main activity and waits until the order is loaded and is not a legacy check-in order. After that it picks the orders tab in the bottom navigation, finds the row that shows the order id, climbs up to the nearest clickable parent and clicks it. Only then does it check the check-in button and the status. Nothing runs against the order's details while the order is still ahead of collection day, so the store address and the spinner in that view are never tested.

I want a short phase before the clock moves. It builds an activity, waits for the order in the same way as the collection-day part, opens the order and waits for the collection_details string to appear. From the OrderFragment on top of the fragment switcher I take the child fragment tagged "OrderDetails". In its view I check that delivery_address is shown and has some text, and that taxonomy_loading_view is not shown. I am reusing delivery_address for the store's address on a collection order. That matches how I expect the collection layout to be laid out, but I should confirm it in the layout before relying on it.

Opening an order needs the same tab-and-tap sequence in both phases, so I'll pull it out into a small private static helper that takes the activity and the order id. The collection-day part then calls the same helper, which keeps the two phases in step. The collection-day part still needs its `root` decor view later on, so I keep that local and only move the navigation steps into the helper. One alternative is to reach the details fragment straight through the fragment manager without tapping. I'd rather not, because tapping the row is how a shopper gets there, and the spinner bug would probably show up only on that path.

There are edge cases in the waits. The collection_details text can appear before the address is filled in, so the assertion could race the load. I wait on the heading, and the assertion message prints the store text so a failure is easy to read. The spinner check uses isShown rather than getVisibility, so a spinner inside a hidden parent counts as not shown. The length check also needs the address to be visible, so an empty TextView that is shown fails, and so does one that is hidden. Both phases wait for the order to be loaded and not a legacy check-in order, so the early phase cannot open a half-loaded order.

If either check fails, the fix probably belongs in the order details code, where a collection order has to bind the store's address and hide taxonomy_loading_view once loading finishes. I still need to look at where that binding happens. The other tests are also moving toward stating that no visible field in order details is left blank, with gift-card headers now included. This test fits that pattern for the collection address.

The test should fix three things in place: before collection day the store's address is shown with text, the spinner is gone after loading, and the check-in flow on collection day still works after the navigation moves into the helper. I need the assertTrue import and the OrderFragment import for the cast, and I should update the class comment to describe the new phase.